Class-scoped screens are being handed the user's id where a class id belongs. Tapping the category tiles for class notifications ("14") or homework opens those screens with the wrong class, so they show, filter and mark read the wrong class's items. They should use the currently selected class.

In the adapter's click handling, the "14" case opens MyNotificationsActivity and the "homework" case opens ShowHomeworkActivity. Both put NormalUtil.getUserIdString() into the "class_id" extra. The receiving screens treat that extra as a class id: ShowHomeworkActivity reads it as a string, and MyNotificationsActivity filters notifications by class_id. So the lookup keys off the wrong identifier. The bug is the value, not the plumbing. I'll pass NormalUtil.getCurrentClassId() instead and keep the extra name and type, so the receivers don't need to change how they read it.

The same mix-up recurs in other places: HomeFragment, CardRecordActivity, FenceActivity, MessageListActivity and PickUpOfStudentActivity use it in their notification where-clauses. TodayLeavesActivity and FailedGrowthFileActivity parse it as a fallback class id. All of these need the same swap. Anything else still calling getUserIdString() for a class id needs a look.

The fallbacks that call Integer.parseInt will throw if getCurrentClassId() returns something non-numeric, so that is worth checking. A test should pin down that the intent from each tile carries the current class id.